On a book's page, when the member has already reviewed the book, tapping Edit on their own review does not open the editor on that review. The edit button, and the full-review view of the member's review, are handed the review's author id where a review URI is expected. So the editor gets the wrong identifier and cannot load or update the right review. Edit should open the review editor on the member's own review, identified by that review's URI. A test should cover this.

Today BookSelfReviewViewHolder sets up the edit review button with myReview.authorId, and a comment there even says the authorId is passed as the reviewUri argument. SelfReviewDetailFragment does the same when it builds SelfReviewDetailFullReviewSection from userReview.authorId. The argument is a review URI, so both places hand the editor the member's id and not the review's. The editor then works on an identifier that does not name the review. The fix is to pass myReview.getUri() and userReview.getUri() there, and to correct the comment. I am not going to change the parameter to take an author id. Its name, reviewUri, and the editor's "review_uri" argument both say a URI is meant, so the callers are what is wrong.

I can't yet say whether other callers of setupEditReviewButton or of the detail section pass an author id too. That still needs a look. I also need to check whether getUri() can be empty for a review the server returns without a uri. The stub in the test always includes one.

In WriteReviewTest I add a case. It stubs POST reviews/by_user_book_pairs at KCA to return one review with uri "kca://review/R1", the known TEXT, a rating and a timestamp. Then it signs in, opens the book, and waits for TEXT to show. It clicks R.id.edit_review_button, idles until the editor fragment appears, and asserts that the editor's "review_uri" argument equals "kca://review/R1". The finally block puts the empty reviews stub back, as the neighbouring test does. I also extend the class comment to say that Edit opens the editor on that review.